When the plane's arc animation is cancelled, for example because the user picks another destination or the view is torn down, the plane still goes into its circling animation around the old city. A cancelled flight should stop where it is and not start circling.

The arc animator draws each frame through drawPlaneState, and its AnimatorListener calls startCircleAnimation(planeMarker, cityLocation) in onAnimationEnd. onAnimationCancel is empty. Android's Animator calls onAnimationEnd after onAnimationCancel as well, so cancelling the arc still runs the end path. The plane then starts circling the old cityLocation. This can fight with a new animation or keep working on a marker that should be left alone.

The smallest fix stays inside the anonymous listener. I set a private cancelled flag in onAnimationCancel and check it in onAnimationEnd before starting the circle. Each listener is built fresh for each arc animation, so the flag needs no reset. A natural finish never calls onAnimationCancel, so that path is unchanged. A test should cancel the arc mid-flight and check that no circle animation starts, and also check that an arc that runs to completion still begins circling.